The Compose helper code in the design system calls the Composer through short, cryptic method names such as T and M. This makes group start and end hard to read and to review. The code should use the Composer's real, descriptive API names so readers can see the group pairing. Behaviour must not change.

In AppAvatarDefaults.outlinedGreyBorderStroke, the group is opened with composer.T(1535818185) and closed with composer.M() just before the return. The comment already explains that the T call must be matched by exactly one M, and that the trace start and end share one isTraceEnabled check. The pairing rule is clear, but nothing in the names T and M says they open and close a replaceable group. I am replacing them with startReplaceGroup and endReplaceGroup. The key stays 1535818185, and it still matches the key passed to traceEventStart. Tracing already uses readable names here, so I leave it alone. The comment still mentions T and M, so it probably needs updating too.

This is not a one-file fix. The same renaming is needed in AppShapesKt, AppTypographyKt, LazyListTools, ThemeColorsKt and RadioButtonDefaults. Some of those also use opaque names for other calls. Examples are H/Q/P for the trace checks, n for consume, d for changed, z/r for remembered values, and O_2 for the RadioButtonColors type. I rename all of them together so the code stays consistent with one Composer API.

There are a few edge cases. Each start must still pair with one end on every return path. Nested groups, like the inner one in RadioButtonDefaults.colors, must close in the right order. A test should check that each helper returns the same value as before, and that composition does not raise a group-imbalance error.